In the log interceptor, the local variable that holds the cast handler is called `methodHandle`. That name does not match the `HandlerMethod` type it holds, so the code reads oddly. It should be renamed to match the type, with no change in behaviour, as part of a wider clean-up of unclear local names.

In the pre-handle path of `LogInterceptor`, when the handler is a `HandlerMethod`, the code casts it into a local called `methodHandle`. It then reads the bean type's simple name and the method name from that local. The name inverts the type name, which makes a reader pause and wonder whether it is a different kind of object, such as a Java method handle. I'm renaming it to `handlerMethod`, the conventional camel-case form of the type. I'm not restructuring anything, for example by pulling the class and method extraction into a helper, because the goal is readability only.

The local is used in three places: the cast and the two reads that follow it. The batch-request branch uses `methodName`, which keeps its name, so nothing else in this method should need to change. Similar local renames are happening in other classes at the same time, such as `temp` becoming `prefix` and `string` becoming `sql`. Since this is a pure rename, existing tests of the interceptor's class and method tagging, including the POST batch case, should pass unchanged. No new test is needed beyond confirming that the tags are the same as before.